The song-list screen (the paged playlist activity) has fallen out of step with the rest of the app. Its listener and service-connection helpers, the pager adapter's refresh call and the audio-address field on the music item have been reworked elsewhere, so the activity no longer builds. Separately, its playback broadcast receiver is registered without saying whether other apps may reach it, which recent Android versions require for apps that target them. The screen should build again and keep its current behaviour, including not restarting the current item when the user picks it again.

Right now the activity wires its controls through helper objects built with `this`: a play-mode click listener, two service connections (one for downloads, one for playback callbacks), and several click listeners. Those helper classes have been renamed or replaced in the surrounding work, so the play-mode listener becomes `RepeatModeClickListener3`, the download connection becomes `DownloadServiceConnection2`, and the playback callback becomes `SongListServiceConnection`. I only swap the constructors. Every field keeps its type (`View.OnClickListener`, `ServiceConnection`) and still receives the activity, so nothing that reads these fields needs to change.

The helpers are separate classes that reach back into the activity, so the state they touch can't be private. `lastTime` is private today. I make it package-visible, and I add an `instantiateCount` int next to it, which one of the new helpers or the adapter probably counts against. I still need to confirm which class actually uses that field, so I don't leave a dead one behind. The service side is moving the same way: `sendPlayStateBroadcast` and `openCurrent2` are losing `private` there.

Two places compare the chosen item's audio address with `playbackService.getCurrentUrl()`: the plain play path and the resume-from-last-record path. The `MusicItem` field that holds the address is now `url` instead of `f`, so both casts-and-reads switch to `.url`. The logic doesn't change. A null address, or one different from the current one, opens the playlist. An equal address skips `openPlaylist` and keeps playback going. After that the pager adapter refreshes its pages, and that method is now `refreshPages` instead of `refreshOtherFragments`. It's called in three spots, and I have to change all of them, or the build still fails.

For the receiver, I could leave the single-argument `registerReceiver`, or I could pass the exported flag. The actions it listens for are all the app's own `dalsanex.tingshu.*` strings, and they come from the playback service in the same app. So `Context.RECEIVER_NOT_EXPORTED` is the correct declaration, and it matches what the ranking list screen now does. The pairing comment still holds: it registers in the same place, and unregistering in `onDestroy` doesn't depend on the flag. One thing to check is the minimum SDK. The three-argument overload and the constant are newer than some devices this app may support, so I need to look at whether a compat wrapper or a version guard is required.

Other files carry the rest of the rename: the downloaded-directory activity's helpers, the service's new book-title accessor, and the ranking list's move to `ServerApi` and `NewsItem`. I also need to make sure every class I now name here exists with a constructor that takes this activity. I also need to check that each one implements the interface its field is declared as.

A test should pin down four things. First, picking the item that's already playing doesn't call `openPlaylist` and doesn't restart playback. Second, picking a different item, or one with a null `url`, does open the playlist. Third, the pager adapter's refresh runs after both paths. Fourth, the receiver still gets the in-app play-state and lyric broadcasts after registration, and that unregistering on destroy doesn't throw.